The search fragment still calls the connection helper and USB list helper by method names those helpers no longer use, so it falls out of step with the rest of the app. It should build again against the current helper API, still recognise the current track, and still unregister itself when its view is destroyed.

Right now `matches2` asks the connection helper `matchesCurrentTrack(value)`. `onDestroyView` unregisters the fragment through `removeListener2` on the USB list helper. The helpers are being reworked in the same pass. `MediaListFragment`, `TrackListFragment` and `RemoteBluetoothTrackPlayer` are moving to `getMetadata`, `isCurrentTrack`, `isShuffle`, `isRepeat` and `removeListener`. So these two calls have to move too, or this class stops compiling. I keep both methods as they are and only point them at `isCurrentTrack` and `removeListener`. Adding wrappers or aliases in the helpers would keep two names for one behaviour alive.

The risk is meaning, not syntax. `TrackListFragment` passes an item name to `isCurrentTrack`. I still need to check that `isCurrentTrack` compares against the same thing `matchesCurrentTrack` did, including any case handling and the case where there is no current track. The unregister in `onDestroyView` must stay, because it stops the helper from calling back into a fragment whose view is gone. A test should check that `matches2` is true for the playing track's value and false for anything else. It should also check that after `onDestroyView` the list helper no longer notifies this fragment.